In ContextDetectionManager, the field that holds the AssistManager instance is called assistContext. Every other collaborator in the class is named after what it is (pageManager, stageManager, discoveryManager, and so on), but this one reads like a context object, which misleads anyone tracing assist behaviour such as frequency resets, completion and analytics reporting. The field should carry a name that matches its type and its neighbours, so that the class reads consistently. Behaviour must stay exactly the same: this is a readability cleanup only, with no functional change.

ContextDetectionManager holds a private final AssistManager field named assistContext. The constructor creates it with new AssistManager(this) and passes it into the ContextDetector. After that the class uses it in many places. It resets assist frequencies when an assist id is cached for a deployment. It loads both the native and web assist lists after configuration. It fetches the current cached assist for visibility, action, anchor-click, crash and SDK-disable reporting. It also calls onAssistComplete, completeLastAssist and getCurrentName.

The problem is only in the name. Most sibling fields are named after their type: contextHistory, pageManager, stageManager, discoveryDisabler, and discoveryManager, which is used alongside them. Against that, assistContext suggests a plain data or context holder and not a manager with lifecycle methods. That matters in spots like onSdkDisable and the crash path. There, discoveryManager.getActiveContextInfo() sits right next to assistContext.getCurrentCachedAssist(), and the mismatched naming makes the two fallbacks look like different kinds of objects when they are both managers.

I'll rename the field to assistManager. It matches the type and the naming convention the rest of the class already follows. I could leave the field as is and add a comment, or rename the type to fit the field. The first does nothing for readers at the call sites. The second would ripple into other files for no gain, because AssistManager is the accurate name for what the class does. Renaming a private field stays entirely inside this file, so the change has no effect outside it.

Because the field is private, every reference lives in this class. That means the declaration, the constructor assignment, the ContextDetector constructor argument, and each call site: resetFrequencies, both setAssistList calls, getCurrentCachedAssist in the instruction-visible, crash, action, element-action, anchor-click and SDK-disable paths, onAssistComplete, completeLastAssist, and getCurrentName in reportAssistVisible. I need to catch every use, including the two in a row in the action handlers where tracking is followed by completeLastAssist. A leftover reference would not compile, so the compiler will confirm I got them all. I should also check whether any reflection-based or string-based lookups depend on the field name. That is unlikely for a private final field, but I'll take a quick look.

There are no edge cases in behaviour to think about. The order of calls stays the same. The null fallback in the crash and SDK-disable paths, where pp falls back to the cached assist and can still be null, stays the same. The choice between the flow and assist branches stays the same. The only thing that varies is the identifier. Parameters and fields elsewhere in the class that happen to contain "context", such as contextType and contextHistory, are unrelated and must not be touched.

No new test is needed for a private rename. The existing tests that cover assist reporting, completion and frequency reset should pass unchanged, and a clean compile is the main check. If anything is worth asserting, it is that the ContextDetector still gets the same AssistManager instance the manager uses, so that assist state stays shared between the two.